The profile layout binding is still wired to the old card-game profile model and the old text-colour adapter. The profile screen should bind to the quiz view model, and margin handling should go through the shared view binding adapters, matching the other layout bindings.

Right now LayoutBinding19 declares its profile variable as CardGameViewModel. It reads that type in its bind pass, accepts it in setProfile, and casts to it in setVariable. It applies the top margin of countView through TextColorBindingAdapter.setMarginTop. The other bindings are moving off TextColorBindingAdapter and onto ViewBindingAdapters for visibility, background and margin, and the profile screen now uses QuizViewModel. If this class keeps the old types, it drifts from BaseProfileBinding's setProfile signature and from the shared adapter.

I'll swap all three uses of CardGameViewModel for QuizViewModel and route the margin call through ViewBindingAdapters.setMarginTop. The dirty-mask logic and the listViewModel handling stay as they are. I still need to confirm that BaseProfileBinding declares setProfile with QuizViewModel, and that ViewBindingAdapters has a setMarginTop taking the same arguments. A test should pin that setVariable with a QuizViewModel sets the profile, and that binding applies the top margin to countView.